Download progress logging in DownloadGroupTask gets its Context from the editor activity singleton. This ties a background download component to whether an editor activity exists. It should use an application-scoped context instead, like the other non-UI utilities that are being decoupled from the editor activity.

When DownloadGroupTask sums its children's progress, it logs the total through Logger with a speed string built by SpeedFormatter.formatSpeed. That call gets its Context from BaseEditorActivity.getInstance(). So a download group, which can run with no editor on screen, depends on an activity-level singleton just to format a number. The same pattern shows up in DownloadBatchTask, ThirdPartyDownloadTask, VoicePreviewPlayer and other utilities. I am moving all of them to MediaApplication.getApplication().

An application context is enough for formatting a speed, because it needs resources rather than a window. It also lives as long as the process. The listener still receives the summed positive child speeds unchanged, so only where the context comes from changes. Besides the call site, the import moves from app.di7.BaseEditorActivity to app.core.MediaApplication. A test should check that handleTaskProgress logs and reports progress when no editor activity has been created.